Several model classes, including RawTransform, do their constructor null checks and their equals comparisons through an unclear helper class with one-letter method names. Readers cannot tell what each call does without looking it up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with unchanged behaviour, so the code reads plainly and is consistent across the codebase.

RawTransform calls i_2.h(matrix, "matrix") in its constructor. In equals it calls i_2.c for matrix, origin and size, and compares the two scales with Float.compare. From how they are used, h is a parameter null check and c is null-safe equality, but the names say neither. I will map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. I still need to confirm that i_2 really behaves this way, because behaviour has to stay the same. Elsewhere the same helper also has i and d, which probably map to checkNotNullParameter and checkNotNullExpressionValue. I choose the Kotlin intrinsics over Objects.equals and Objects.requireNonNull because they probably keep the same exception type and message style as the current checks.

Only matrix is checked for null. Origin and size may be null, so equals depends on the comparison being null-safe. areEqual handles that. The Float.compare lines stay as they are. One comment in MiniMap still mentions i_2.h and needs a look. Tests should pin down three things: constructing with a null matrix throws and names "matrix", two instances with null origin or size compare equal, and NaN scales still compare equal.